UserEditDialog is written against the support-library dialog fragment through short, opaque names: the base class `k`, the hook `c(Bundle)` and the accessor `q()`. Readers cannot tell which lifecycle method is being overridden or what `q()` returns. The class should use the standard `DialogFragment` API names so it reads and maintains like ordinary Android code, matching the other dialogs in the package.

Right now UserEditDialog imports `android.support.v4.app.k`, extends it, and overrides `c(Bundle savedInstanceState)`. Inside, it builds a `Dialog` from `q()` with `R.style.DialogStyle` and gets a `LayoutInflater` from `q().getSystemService`. From how they are used, `c` is probably the dialog-creation hook and `q()` the hosting activity. I am switching to the named forms: extend `DialogFragment`, override `onCreateDialog`, and call `getActivity()`. The behaviour should not change. Only the names become readable, so the rest of the method body stays as it is.

PhoneEditDialog, MoneyListDialog, QrCodeDialogFragment and ShareDialogFragment move to the same names in the same step, so the whole package stays consistent. I still need to check the rest of this class for other short calls, such as a bare `a()` that probably stands for `dismiss()`, because a missed one will not compile once the base class changes. The `@Override` annotation will flag a wrong hook name at compile time. A quick test should confirm that showing the dialog still inflates `fragment_user_edit` and finds `tv_name` and `btn_login`.